The SmartRefreshLayout sample and preview composables have numbered names such as SmartRefreshLayoutLambda1 through SmartRefreshLayoutLambda10. The ComposeWidgetGuide samples are named the same way. The numbers say nothing about what each piece draws. They also do not follow the order in which the singletons use them. This makes it easy to edit the wrong list item or empty view. I want every one of these helpers to have a name that says what it renders, with no visible change in what any of them draws.

Each property in ComposableSingletonsSmartRefreshLayoutKt forwards to a numbered helper. defaultEmptyView calls SmartRefreshLayoutLambda1, loadingFooterItem calls Lambda3, and listItem calls Lambda4. noMessagesEmptyView calls Lambda2, and noMoreDataPreviewItem goes through with(SmartRefreshLayoutLambda10). The numbering does not track meaning. Lambda5 and Lambda7 are both ten-row LazyColumns that are nearly identical, and each delegates to a LambdaNContent extension. The existing comment on Lambda6 already warns that it duplicates Lambda4. With numeric names, that kind of drift is hard to spot.

I'll rename each helper after its role. The names are SmartRefreshDefaultEmptyView, SmartRefreshLoadingFooterItem, SmartRefreshSampleListItem, SmartRefreshSampleList, SmartRefreshSecondSampleListItem, SmartRefreshSecondSampleList, SmartRefreshNoMoreDataPreviewItem and SmartRefreshNoMessagesEmptyView. The ComposeWidgetGuide vals get sample-based names in the same way. I could merge the two duplicate list/item pairs, but that would change structure, and I want a rename that keeps behaviour exactly as it is. I'll keep the pairs separate. The second list will get its own SmartRefreshSecondSampleListItems extension, mirroring SmartRefreshSampleListItems, which is the former Lambda5Content. That keeps each list wired to its own item. I'll fix comments that still name the old functions. The object doc headers still read "lambda-1", "lambda-10" or "lambda-9 of SmartRefreshLayout.kt", and those numbers are already confusing. They probably deserve a follow-up look.

Every call site of the old names has to move too. That includes the Content extensions and whatever code references the ComposeWidgetGuide vals, which I still need to search for. The old Lambda7Content probably becomes dead and should go. Tests, or at least preview screenshots, should confirm that both lists still render exactly ten rows labelled "列表项 1" to "列表项 10". They should also confirm that the loading footer stays centred and that the empty views keep their titles. A clean compile will catch any stale reference.